The news reader tests cover opening an article by tapping it in a feed, but nothing exercises opening an article by its id. Three paths need that: the activity launched with an article id from a notification, a universal link that is handed to the activity, and a link to an article that is in no tab's feed and so has to be fetched from the remote articles service. We need tests showing that each path ends with exactly that article in the reader. They should also show that links on a foreign host are refused and that a failed download leaves the current reader unchanged.

Right now the first test in NewsReaderTest sets the default time zone to UTC itself. It starts the backend with a hook that rewrites feeds/front.json so that front-3 is swipe-disabled and has an update in the same minute it was published. To check what the pager holds, it steps pager.currentItem through the adapter count and reads currentArticle().publisherId each time. The search test calls startBackend() with no hook. For front-3 the test checks the count on the pager from tap() and then the current id. Each test gathers the reader's contents in its own way.

The new test covers articles opened by id, and it needs the same modified fixture. It also needs articles that exist only on the remote service. So I move the fixture setup into a single start() helper used by all three tests. It sets UTC, applies the front-3 rewrite, and writes feeds/remote.json as a copy of sports.json with "sports-" replaced by "remote-". That gives me remote-* ids that no tab lists. Because the helper changes nothing in sports.json, the search test's expectations about the template URL's feed should still hold. I still want to run it to make sure.

For reading the reader, I add shownArticles(library). It idles the main looper and takes the last NewsArticleFragment, because a second reader stacks on top of the first. It waits until that fragment is resumed, then lists the publisher ids across the pager. Using it in the first test turns the front-3 check into a single list comparison, listOf("front-3"). This is the same check as before: one page whose id is front-3. I prefer this helper to looping over the pager inline each time, because the new test checks the top reader several times after asynchronous opens.

In the new test I first call launchLibrary(). Then I build a second LibraryActivity with Robolectric.buildActivity, passing an Intent that carries the "article_id" extra "front-2", the way a notification would. I expect a reader showing only front-2. Next I call library.tryToOpenUniversalLink(link, NavigationSource.UniversalLink, null, callback). The callback records each Boolean in a list. A link on other.example should return SelectionItemAction.NOT_HANDLED. A news.example link to sports-11 is found in a feed and should return PRESENTED, with a reader showing only sports-11. The remote-12 link also returns PRESENTED right away, but the article only appears after the download, so I wait for the callback count to reach 3 before checking the reader. Then I open "missing" and wait for a fourth callback.

The edge cases to pin down are all in the callback list, which should read false, true, true, false. The foreign host reports false. The failed download also reports false, and after it the reader must still show remote-12, so a failure pushes no empty reader. I do not assert the return value for the missing link, since that is a choice the activity makes and I have not checked it. Whether the notified article opens in the second activity instance or needs the first one running is worth a look. I launch the library first so that the backend config is already loaded.

In the other test file, pull() loses its trailing idleUntil { true }, and callers wait on their own conditions. That file also gains a local news editor test. It is separate work, and I only need to keep my shared helpers compatible with it.